The view injector for DayFragment looks up each of its views through a finder method with the cryptic name `a`. Other injectors in the app (the map fragments, AddDayFragment, the adapter view holders, the tutorial fragment, and the activity injectors) are being moved onto the ButterKnife finder's descriptive required-view lookup. DayFragment should use the same lookup for all of its views: the three time-slot name, photo, placeholder and type views, plus the clickable root. Binding behavior and click handling must stay as they are. This keeps the binders consistent and readable.

Today `DayFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` thirteen times. Twelve of those calls bind fields: morningName, morningPhoto, morningPlaceholder, the afternoon and evening counterparts, and the three type TextViews. Each result is cast to TextView or ImageView. The thirteenth call looks up the view with id 2131624128 and attaches `DayFragment$$ViewInjector$1(target)` as its click listener. What `a` does is unclear from its name alone. The description strings such as "field 'tvMorningName'" and "method 'click'" suggest it is the required-view lookup, which reports the failing member when an id is missing.

The sibling injectors are switching to `finder.findRequiredView(source, id, description)` with the same argument shape. For example, MapOsmdroidFragment and AddDayFragment swap `a` for it and change nothing else. So the fix here is the same rename at every call site. I keep the numeric ids, the description strings, the casts and the listener wiring exactly as they are. I am not converting the raw ids to `R.id` constants the way some other injectors already do. That would be a separate change, and I would have to confirm that each number maps to the right resource name.

There is one edge I want to respect. Every lookup in this file is currently a required one, so moving all of them to `findRequiredView` keeps the contract: a missing id should still fail during injection with the field or method named in the message. I still need to confirm that `ButterKnife.Finder` in the version this project builds against actually exposes `findRequiredView`. I also need to check whether `a` is still defined or referenced anywhere. Any remaining injector, including the other `$$ViewInjector` classes not yet converted, must be moved in the same pass or it will stop compiling. The comment above the click lookup, which says clicks go to onPlacesClick while the description says `click`, is left alone here. That mismatch probably deserves a separate look.

A test should inflate DayFragment's layout and run the injector. It should assert that all twelve fields are non-null and have the expected widget types, and that a click on the root view reaches the fragment's click handler. A second case should inject against a view hierarchy missing one id, say tvEveningType. It should expect the failure message to name "field 'tvEveningType'".